Several fragments, dialogs and view holders start their Glide image loads by casting mActivity to Activity or mContext to Context. The casts add noise and pull in an Activity import that exists only for them. Please drop them so image loading reads plainly and behaves the same.

In ClassHomeFragment, the ad image `iv_guanggao` is loaded with `Glide.with((Activity) mActivity)`. The `android.app.Activity` import seems to exist only for that cast. The same pattern shows up in FunctionFragment, ClassPlanFragment and MeFragment, and StudyDayDialog, LanmuHolder1 and LanmuHolder2 cast `mContext` to `Context`. In BaseFragment, `mActivity` is probably already declared as an Activity or a subclass of it, and Glide has `with` overloads for Activity, FragmentActivity and Context. That makes the casts redundant. I should still check the field's declared type before I rely on that.

One edge case matters. If `mActivity` is typed as a FragmentActivity, removing the cast means the FragmentActivity overload gets picked instead of the Activity one. That is compatible, and probably preferable. I won't switch to `Glide.with(this)` on the fragment, because that would change the lifecycle binding, and all I want is to remove casts. I will remove the now-unused Activity imports. I will also update the ClassPlanFragment comment that mentions the cast. There is no logic change here, so compiling plus a quick visual check that the images and the error fallbacks still appear is enough.